The phase classes react to window, button and manager notifications by comparing the integer sub-event value against bare numbers such as 0, 1, 2 or 5. Nothing at the receiving end says what "case 3" of the option window or "case 1" of the player status means. Reviewers have to open the sender to check, and a renumbering on the sending side would silently break the receivers. Each of these values should read by name, defined where the event is raised. The game, option, help, news, title, stage-select and other phases should keep behaving exactly as they do now.

Right now PhaseGame's event handler switches on the event id and then on wParam, using raw literals for the second switch. The debug clear, score-add and score-subtract buttons act on 1. The option window consumes 0 to 2 with no action, goes to help on 3, goes to news on 4 and returns on 5. The help and news windows close on 0. The menu window maps 0 to 3 onto resume, give-up dialog, retry dialog and option. The player status sends 0 for the menu button, 1 for selecting a firework, 2 for fever start and 3 for fever end. The firework bullet manager uses 0 and 1, the firework manager uses 0 to 3, and the enemy manager's damage-line check uses 0. The Japanese comments are the only thing that explains these numbers.

The underlying problem is that the meaning of each value belongs to the class that sends it, but every receiver repeats the number by hand. The same option-window values appear in PhaseOption. The same help-window and news-window close values appear in PhaseHelp and PhaseNews. The button "pushed" value 1 is checked in many phases, sometimes in a switch and sometimes in an `if (wParam == 1)` test. So I want each sender to own a named int constant and have every receiver refer to that name: Button.EVENT_PUSHED, OptionWindow.EV_SOUND through EV_CLOSE, HelpWindow.EV_BTN_CLOSE, NewsWindow.EV_CLOSE, the MenuWindow, PlayerStatus, FireWorksBulletManager, FireWorksManager and EnemyManager EV_ names, and the stage-menu ones. Some of these may already exist on the senders. Where one is missing, I add it next to the code that raises the event and make that code use it too, so sender and receiver can't drift apart.

I am not turning these into enums. wParam travels through the generic onEvent(int, int, int) path that every phase overrides, so an enum would mean changing that signature and every caller for no real gain. Private constants inside each phase would also be wrong, because that just copies the numbers around again. Constants on the sender match the way EventIdConfig already names the outer event ids.

The edge cases are mostly about Java's rules. A case label needs a compile-time constant, so each new field has to be static final int with a literal initializer, not something computed. Within one switch no two names may resolve to the same value, or compilation fails. That also gives a useful check that I mapped, say, FireWorksManager's four events onto four distinct values. Each constant's value must equal the literal it replaces: OptionWindow's six values must stay 0 to 5, and Button.EVENT_PUSHED must be 1. The comment saying option events 0 to 2 are consumed with no action still refers to numbers, and the PhaseNews comment still mentions wParam 0. Those should still agree with the constants, and I'll look at whether to reword them. The pc guards around the menu button and firework selection, the combo bonus logic, and the return values stay as they are.

Beyond PhaseGame, the same substitution has to happen in PhaseOption, PhaseHelp, PhaseNews, PhasePrologue, PhaseEpilogue, PhaseLoginBonus, PhaseResult, PhaseEventTop, PhaseTrialEnd, PhaseAreaSelect, PhaseEventStageSelect, PhaseTitle and PhaseStageSelect, plus any other onEvent handlers still using bare literals. I also need to check that each file imports the sender classes it now references.

A test should pin each constant to its current numeric value, so a later renumbering shows up. It should also drive PhaseGame.onEvent with each named value and check the same pc transition as before, for example PC_OPTION_GOTO_HELP for the option window's help event and PC_HELP_RETURN for the help window's close.